The create and detail screens each build their top-right "more" menu with a different popup menu class, so the same menu is built in several ways across the app. The calligraphy editor uses its own popup window and item types, while other screens use others. Moving all of them onto one shared popup menu and item type would cut duplication and keep menus looking and behaving the same. For the calligraphy screen, the menu must keep its current entries and ids: publish, copy content, and, outside edit mode only, draft and share.

Right now `initTopMenu` in CalligraphyActivity creates a `PopupMenuWindow` anchored to `binding.layoutHead.ivPageMenu`. It fills it with `PopupMenuItem` instances that get an id, icon and title. Ids 0 and 5 are always added. Ids 2 (save as draft) and 3 (share) are added only when `source != 2`. The field `popupMenu` has the `PopupMenuWindow` type. CoupletsActivity builds the same menu with `ActionPopupMenu`, StateWorkDetailActivity uses `PopupMenuHelper`, and PoemGameActivity also uses `PopupMenuWindow`. That is several parallel implementations of one idea.

I'm moving every one of these screens to the shared `MenuPopup` and `MenuItem` types. In this file that means swapping the imports, the field type, the constructor call and the four item declarations. The menu's structure stays as it is: the same anchor view, the same `source != 2` guard, the same ids, icons and string resources. I'm doing a direct type swap and not adding a wrapper or adapter around the old class, because the goal is to have one type in the code, not two. This file calls `setItemId` while CoupletsActivity calls `setId` on the same new item type. I still need to confirm which setter `MenuItem` exposes and that `addItem` keeps its signature. I also need to check that the listener wired later in `initTopMenu` gets the new item type in its callback.

The ordering rules in the comment matter here. The listener switches on ids 0, 2, 3 and 5. SaveDraftTask looks up item 2, so it can only run when `source != 2`. Keeping those ids fixed means SaveDraftTask and the listener still need a look to confirm they reference `MenuItem` rather than `PopupMenuItem`. A test should confirm that four items in the expected order appear when `source` is not 2 and only ids 0 and 5 appear when it is 2. It should also confirm that selecting each item reaches the matching listener branch.